The multimedia list fragment sets up its list observer through a dedicated `ListDataObserver` type and a `DataChangeDispatcher`. That setup no longer matches the shared listener and callback-dispatch types the other screens use. The fragment should wire its observer the same way as the rest of the app and keep its current lifecycle-gated UI update behaviour.

Right now the fragment imports `actions.ListDataObserver` and builds its `adapterDataObserver` from `DataChangeDispatcher(this@MultiMediaListFragment)`. Registration and unregistration already go through `addScrollListenerSafely` and `removeScrollListenerSafely`, aliased as `registerDataObserver` and `unregisterDataObserver`. So the observer type is the one piece not on the shared listener path. I'll alias `actions.ScrollEventListener` as `ListDataObserver`, which keeps the local name and every call site in the file unchanged. I'll also switch the dispatcher to `CallbackDispatcher2`, which takes an integer selector plus the fragment. Its routing is unclear from its name alone, so I need to check what the value 4 selects and confirm it leads to the same fragment callbacks `DataChangeDispatcher` reached.

Other files probably change as well. `DataChangeDispatcher` and the old observer class may lose their last user, and `CallbackDispatcher2` must cover selector 4. A test should show that data changes still reach this fragment, and that UI updates still wait for the resumed state, so a hidden page does not react.